Network adapters that live outside the core module cannot build or report load and show errors, because the error types are internal. They also describe failures with differing field names: some use code or errorCode, others message, description or reason. Adapters should be able to create these errors with whatever naming they already have, without the error details getting lost.

Today AdapterLoadError is an internal sealed class. RequestFailed is a data class with three optional properties: adapterCode, errorName and reason. Its toString prints them after the base message "RequestFailed". Adapter-facing interfaces such as the load listener and InitializableNetwork return or accept AdapterLoadError, so the type has to be public. Beyond that, adapters spell the same facts in different ways. I am making the sealed class public and turning RequestFailed into a plain class. Its constructor takes the extra alias parameters, and each property resolves to the first non-null value. adapterCode falls back through code, errorCode and error. errorName falls back through message, errorMessage and description. reason falls back through adapterReason and mediatedNetworkErrorMessage. A String-only constructor maps onto errorName. ShowFailed in AdapterShowError gets the same treatment.

Dropping the data modifier loses equals, hashCode, copy and componentN. Any existing comparison or destructuring of RequestFailed probably needs a look. The alias parameters named code and message only feed the properties. The base code stays 1 and the base message stays "RequestFailed". Tests should pin down the precedence when several aliases are set, the String constructor, and the toString output.